Push notifications need a simple way to open a deep link in the deep-link handling screen. When the push opens it from the task root, the rest of the task should be cleared, and otherwise the back stack should stay as it is. The screen also has to keep building against the renamed pack-screen and workout-list APIs.

Right now the companion's `createIntent` takes the deep-link data and a `finishAffinity` flag, which it stores as the "shouldFinishAffinity" extra. Push code has to know that flag name and what it means. I want a small entry point that takes `isTaskRoot`, defaults it to false, and passes it straight through as `finishAffinity`. That keeps one place that builds the intent, rather than a second copy that could drift. I'm exposing it as a nested object with a `launcher` property so callers can be handed it as a dependency. With the default, existing callers see no change in behaviour.

Two other call sites have to follow API changes elsewhere. `PackScreenKey` no longer takes `fromDeepLink`. It now has `hasHeaderImage`, which I set to true, and I should check that the pack screen still looks the same when opened from a deep link. `WorkoutListActivity`'s factory is now called `newIntent`. A test should check that the new entry point sets "shouldFinishAffinity" to match `isTaskRoot`, and that it is false when the argument is left out.